On the withdrawal screen, pressing back to step out of a nested page leaves the action bar showing the previous page's title. Going back from adding a card to the card list, or from the card list to the withdrawal form, should show "选择银行卡" or "提现" so users know where they are.

In MyWithdrawActionActivity the back handling switches on CurrentFrag. From ADDCARD it sets CurrentFrag to CARDLIST, hides addBankCardFragment and shows bankCardListFragment. From CARDLIST it sets CurrentFrag to WITHDRAW, hides bankCardListFragment and calls withDrawActionFragment.getCards() to refresh the chosen card. Neither branch touches the action bar. Moving forward probably sets the title for each page, so going back keeps whatever title the deeper page set.

The simplest fix is to call ActionbarUtil.setTitle(this, ...) in each branch, right where CurrentFrag is reassigned, so the title always changes with the state. The strings must match what the forward path uses, which still needs a look. Setting the title inside each fragment's onHiddenChanged would also work, but it spreads the logic around, and the activity already owns the page switching. A test should go forward two levels, press back twice, and check the title after each step.